The page body classes, including the dhikr list page with its add-a-custom-dhikr form, are typed against a project-local three-argument callable interface (e3.f_2, entered through e) and local zero- and one-argument callback types (e3.a_2, e3.c_2). Those names are unclear, and the shared UI helpers are moving to the standard Kotlin function types. This page needs to follow so that its row clicks, remove action, text-field setters and add button keep passing the helpers the callback types they expect. Nothing the user sees should change.

Today the list page class implements e3.f_2. Its single entry point e(Object, Object, Object) casts the arguments to the page scope q.v_2, the composer F.o_2 and the dirty flags. Inside, it remembers several objects through composer.Z and casts each one before handing it on. A MultiAction for the row click and a SelectionResetAction for the remove icon are cast to e3.a_2. Two StateTextSetter instances for the name and count fields are cast to e3.c_2. The MultiAction built from the count and name states for the add button is also cast to e3.a_2. These values then go to androidx.compose.foundation.a_2.e, q0_2.d, UiSupport.textField and UiSupport.primaryButton.

The need comes from the shared helpers. UiSupport.button and UiSupport.primaryButton now take a Function0 onClick, and the sibling page classes (FeedbackPageContent, HomePage) are switching to Function3 with invoke and to Function0/Function1 for their callbacks. If this page keeps passing e3.a_2 into primaryButton, it no longer type-checks. So I make the class implement Function3, rename e to invoke with the same three arguments, and retype the five remembered callbacks as Function0 or Function1. The body of the render logic stays as it is.

One option would be to wrap each e3 callback in a small Function0 or Function1 adapter at the call site. I'd rather not. It allocates on every recomposition, and it defeats the point of remembering the object, because the lambda identity would change each pass. Moving the types across is also consistent with what the other pages are doing.

The risky part is that every cast is unchecked until runtime. MultiAction, SelectionResetAction and StateTextSetter must themselves implement Function0 or Function1, matching how they are used, or the page throws ClassCastException the first time it composes. I need to check each of those classes, and probably they are being converted in the same sweep. The same goes for the consumers. I still need to confirm the signatures of UiSupport.textField, q0_2.d and foundation.a_2.e. Whatever invokes this page body, probably through a composable-lambda wrapper such as the N.g_2.b path used for LabeledIconContent, must call invoke rather than e. Any remaining caller of e on this class has to be found and updated.

A test should render the list page and confirm it composes without a cast failure. It should then tap a row, tap the remove icon on a custom entry, type into both the name and count fields, and press the add button, checking that each callback fires once with the expected effect. It should also confirm that the skip path, driven by the dirty flags, behaves as it did before, since the entry method's name changes but its argument handling should not.